DeleteWatchListItem's cancel button reaches the sheet only through static forwarding helpers on DeleteWatchListItem, and the shared click listener still carries a delete branch. The cancel button should simply dismiss the sheet directly, without going through those helpers, so the click path is easier to follow.

Today WatchListDeleteClickListener switches on selector. 0 calls DeleteWatchListItem.onDeleteClick, and every other value falls to DeleteWatchListItem.onCancelClick. So the listener is only a trampoline into static methods on the sheet, and the same pattern appears in sibling listeners such as AsmGsmSheetClickListener, MTFDDPIClickListener and MultiScreenClickListener, which are being flattened alongside. I want the listener to act on the sheet itself: call item.dismissAllowingStateLoss() for any selector and drop the delete case entirely. I use the state-loss variant rather than plain dismiss so that a click landing after the host has saved state does not throw.

Removing case 0 means a listener built with selector 0 would now dismiss instead of deleting. Before I do this I still need to confirm that the delete button is wired some other way and that no remaining caller passes 0 expecting deletion. Once no caller needs them, the static onDeleteClick and onCancelClick helpers can probably go. A test should check that clicking with any selector dismisses the sheet and triggers no delete.